The banner screen that shows a native ad still resolves its function and ad through the old ad layer. It looks the function up by name, reads an entry, casts it, and checks for the old native ad type. The ad layer now exposes functions by key, each carrying its own ad. This screen should use that model too, so it keeps showing the same native ad as the rest of the app.

Today BannerView2 reads the "entranceType" extra and calls FunctionType.fromName. It casts getEntry() to AdEntry, takes getAdSource(), and closes via onBackgroundStop unless the source is a NativeAd. The ad layer now has FunctionType.fromKey, AdFunction and AdItem, with NativeAdItem as the native kind. BoosterActivity already looks functions up by key and goes through getAdManager().getFunction. I'll do the same here: fromKey, then featureSwitch.getFunction() with no cast, then getAd(). The instanceof check and the cast move to NativeAdItem. I'm keeping the local names adEntry and adSource so the rest of the method is untouched.

Two edge cases still need a look. fromKey may return null for an unknown or missing extra, and the current code would then fail on getFunction(). I also need to confirm FunctionType.getFunction() returns the same AdFunction that AdManager hands out. If it doesn't, the loaded NativeAdItem won't be the one shown. A test should check that a loaded native ad gets rendered, and that a plain AdItem, which AdFunction holds before loading, closes the screen.